In the product detail share list, rows for products with no image or no package type can show the picture or package type of a different product when views are recycled while scrolling. Each row should show the logo and an empty package type in that case.

In onBindViewHolder of ProductDetailShareAdapter, the image is loaded with Glide only when product.getImageUrl() is non-null. Likewise, tvPackageType is set only when getCh_pa() is non-null. When either is null, the recycled view keeps whatever the previous bind left there. Glide may also still have a load in flight for that ImageView, which can finish and overwrite the row afterward. That is the cause of the stale picture or label.

The fix is to handle the null branches explicitly. For the image I clear the Glide request on dataBinding.imgProduct and then set R.mipmap.logo, the same placeholder the load path uses. Just calling setImageResource without clearing could still be overwritten by the pending request. For the package type I set an empty string. The tvTime field and other conditional fields in this method probably have the same problem and still need a look. A test should bind a holder with a product that has an image URL and a package type, then rebind it with a product that has neither. It should then check that the logo and an empty package type are shown.